On the treasure search screen, two things go wrong. If loading a page of results fails, the next scroll skips a page. And tapping a brand in the filter dialog when no category has been chosen wipes out the category filter that is already in effect. Both should keep the user's existing paging and filter state.

The paging request's `_onError` shows a toast and stops the refresh and load-more spinners. It leaves `page` as it is. The counter is probably incremented before the request is sent, so a failed load still moves it forward, and the next load-more asks for the page after the one that never arrived. I decrement `page` in `_onError` so a retry asks for the same page again. I still need to check that `page` really is incremented before every call that reaches this handler, including pull-to-refresh. If a refresh resets `page` rather than incrementing it, decrementing there could push it below the first page. A test should force a failure and then check that the next load-more asks for the same page number.

In the brand click handler, `level1` is copied from `commitBean.getLevel1Code()` with no condition. When nothing is picked in the dialog, that value is probably null or empty, and it overwrites a `level1` that was already set. I keep the copy but only make it when `TextUtils.isEmpty` says the code is non-empty. A picked category still carries over, which matches what the existing comment intends. A test should cover a brand tap both with and without a category chosen in the dialog.